Three problems affect tracking reports. First, when an order has no game server id, the "serversn" field is sent as the literal text "null", and the lookup by server id never runs. Second, the ad "transmit" info is supposed to go on app_push, click_event and advertising_exposure events, but it is attached after the event has already been sent, so reports lack it. Third, when tracking throws an exception, the per-thread trace depth is left wrong, which can skew later events on that thread.

Today the server-id block builds gameServerId with string concatenation on `info.server.game_serverid`. When that field is null, the result is the text "null" and not a null reference. So the `gameServerId == null` check never passes, and the fallback through `getOrderStore().getServer(inSerderId)` is dead code. The fix is to assign the field directly, in both places, so a missing id stays null and the store lookup runs. This only compiles if `game_serverid` is a String, which the null comparison suggests. If the fallback also finds nothing, "serversn" is put into the map as null, and I still need to check how the map and the report handle a null value.

In the dispatch path, the transmit block runs after `dispatchLog(log.addStringParams(intentParams))` and after the second `dispatchLog(log)` in the later branch. The field is added to a log that has already been handed off, so it probably never reaches the report. I will move the block to just after `fillPageParams` and before the first dispatch. The later branch dispatches the same `log` object, so it would then carry transmit as well. If `Advertise.last_transmit_info` is null, nothing is added, as before.

For the exception path, I will capture `traceDepth.get()` before calling `doTrack` and restore it in the catch block. Then an exception partway through cannot leave the thread-local depth changed. I am choosing this over a finally block so the normal path is untouched. Tests should cover: a null game_serverid triggering the store lookup, transmit present in the dispatched click_event report, and an unchanged traceDepth after `doTrack` throws.